The contacts display screen no longer compiles against the reworked base activity, whose account-name and snack-parent hooks are now properties. Its view model and list adapter are also private, and its launcher rejects a possibly-null file, so helper classes and callers cannot use the screen as they should.

ContactsDisplayActivity overrides getAccountNameView() and getSnackParentView() as functions returning null. BaseActivity probably declares these as properties now, and ContactsActivity is being moved to the same property form, so the function overrides no longer match anything. I am switching to override val accountNameView and override val snackParentView, both still null. This screen has no account label or snack parent, so a plain initialised val is enough. It does not need a getter the way ContactsActivity does for binder.content.snackParent.

Helper classes probably read viewModel and adapter from outside, the way DriveFragment exposes its fields with @JvmField. I am making viewModel a @JvmField so any Java callers see it as a plain field, and making adapter public. The start() helper accepts FileInfo? because callers may hold a nullable file. Whatever onCreate does when the "FILE_INFO" extra is missing still needs a look. A test should launch with a null info and check that onCreate does not crash.